The friend-add menu click handler copies `this.activity` into a throwaway local (activity2, activity3, activity4) in each branch before building and launching the intent. These numbered aliases add noise and make the branches harder to compare. The wanted outcome is the same launches with plainer, more readable code.

In cases 2, 3 and default, the handler assigns `this.activity`, typed FenvaVoAddActivity, to a fresh numbered local. It then uses that local for both `intent.setClass` and `startActivity`. The aliases carry no meaning. They are just copies of the field, read once, right after the new Intent is created in each branch. I'll reference `this.activity` directly instead. Hoisting one shared local above the switch would also work. But direct field access keeps each branch self-contained, and it matches what I'm doing in the sibling listeners, ExitFlowDialogListener and CreditLevelClickListener. Behaviour must not move. The targets stay FenvaVoAddFromTXLActivity, MyEWMActivity and CaptureActivity. The default branch still puts "data" as the int 1 before starting.

One edge case: the only real difference is re-reading the field. That only matters if `activity` can be reassigned while the handler runs. It is probably final, but that still needs a check. A test should click each menu index. It should assert the launched component class for each. For the scanner path it should assert that "data" reads back as 1 through getIntExtra and as null through getStringExtra.